The question list screen has several paging bugs. Switching to a different book or chapter leaves the old questions on screen until the new request returns. A failed request or an error response while loading more skips a page on the next attempt. An empty response body crashes the handler instead of being treated as a failed load. Paging should stay consistent across failures, and stale items should disappear at once.

In `loadQuestions`, a non-load-more call clears `questions` but does not tell the adapter. The list keeps drawing the old items until a response arrives, and the adapter is out of sync with its backing list in the meantime. I'll call `adapter.notifyDataSetChanged()` right after the clear. In `onResponse`, `model._APP_RESULT_OPT_CODE` is read without a null check, so a missing body throws. The catch probably swallows the exception, but `finishLoadMore` never runs and the footer spinner keeps spinning. Guarding with `model != null` sends that case into the else branch, which is the path I want.

The paging fix rests on an assumption: `pageNo` is probably incremented before a load-more request, though I still need to check where that happens. If so, a failed load-more, whether by error code, null body or `onFailure`, leaves the counter one page ahead. I'll decrement `pageNo` only when `isLoadMore` is true, because a refresh starts from its own page. I'll also notify the adapter in the error branch. A test should check that a failed load-more retries the same page and that switching chapters empties the list immediately.